On the meditation sound screen, the session's scheduled end misbehaves. When the user changes the duration, the end that was scheduled for the earlier duration still fires, so the animation stops and progress is saved too early, and then again. The scheduled end also still fires after the user stops the session by hand, and after the screen is closed. The repeating timer also keeps running when the time is up. Only one pending end should exist at a time, matching the latest chosen duration. When the session ends, both the animation and the timer should stop, and nothing should fire after a manual stop or after leaving the screen.

Today the completion is scheduled with `binding.root.rootView.postDelayed` and an anonymous lambda. That lambda calls `viewModel.stopAnim()` and then `savePlanTaskJson()`. It is posted once in `initData` and again each time `timeSelected` changes. Because each post is a new lambda with no reference kept, none of them can ever be cancelled. Picking a new duration stacks another completion on top of the old one. The one due soonest fires first and ends the session early, and each later one runs `savePlanTaskJson()` again. The lambda also never calls `stopTimer()`, so the interval disposable keeps ticking after the animation stops.

My fix is to hold the completion in a single `finishRunnable` field. Its body calls `stopTimer()`, `viewModel.stopAnim()` and `savePlanTaskJson()`. With one instance I can call `removeCallbacks(finishRunnable)` on the same root view before every new `postDelayed`. That gives "latest selection wins" with no extra state. I considered a flag or a generation counter checked inside the lambda, but that leaves dead callbacks queued and still needs a field. Tracking a separate Handler or disposable would add more machinery than the view's own queue already offers. The initial post in `initData` uses the same instance, so a later selection replaces it cleanly.

Cancellation is needed in two more places. The first is the manual stop branch, which sets the "开始冥想" label, calls `stopTimer()` and saves. Without removing the runnable there, the old completion would later stop the animation and save again. The second is `onDestroy`, next to `stopTimer()`, so nothing runs against a finished activity. Calling `removeCallbacks` when nothing is queued does nothing, so that path needs no guard. `stopTimer()` may now run twice, once from the runnable and once from `onDestroy`. I should check that it tolerates an already-disposed `disposable`, which it probably does since it is already called from several places.

A test should show several things. Changing the duration several times leads to exactly one completion, at the last chosen delay. After the manual stop, no completion or extra save happens. Destroying the activity before the delay leaves nothing pending. When the completion fires, the timer has stopped as well as the animation.